On the outbound first-scan screen, tapping the scan action in the title bar should open the loading scanner carrying the current task's forecast ID. Nothing checks this today. It should be pinned by a test that drives the title bar the activity already exposes, so a regression is caught.

Right now the activity wires up its toolbar by looking it up twice with findViewById<Toolbar>(R.id.toolbar_out_aty). One lookup sets the menu-item listener that opens the scanner, and the other sets the navigation listener that finishes the activity unless checkEndScan objects. The activity also has an mToolbar field, which a test can reach as aty.mToolbar. I want the listeners attached to that same object, so I will set both through mToolbar and drop the now-unused Toolbar import. I still need to confirm that mToolbar is assigned before this setup runs and that it is the view with id toolbar_out_aty. It probably comes from the base activity. If it is a different view, the listeners would go nowhere. The menu-click logic stays as it is, including the checkBarcodePre guard that has to run before the lateinit bundle is touched.

The test creates the task with a forecast ID and grants the CAMERA permission. It then performs R.id.menu_scan on mToolbar's menu. It asserts that the next activity started for result carries a "Bundle" extra whose ForecastID equals that forecast.